In the BELVALIA recharge handler, the local variable holding the decoded recharge message is called `unityLoginMsg`, as if it were a login message. That misleads anyone reading the payment path. The handler's local should be named for what it holds, in line with the other SDK files being cleaned up. Recharge behaviour must stay exactly as it is.

In `BELVALIA_Recharge.RecvMsgFromUnity`, the incoming `UnityMsgBase` is cast to `BELVALIA_Recharge_UnityMsg` and stored in a local named `unityLoginMsg`. The same variable is used for the null check, which reports an exception to Unity and returns. It is used for the `gameKey` null check, which returns without reporting because decoding already reported it. It also supplies every argument after `UnityPlayer.currentActivity` to `outFace.pay` when `sdkManager.IsInit` is true. The name was probably carried over from a login handler. The init handler has the same problem, and the manager's parameter names have the same kind of mismatch. I'll rename the local to `unityRechargeMsg` everywhere it appears in this method.

A plain rename is all this needs. Casts, checks and the order of arguments to `pay` stay exactly as they are: customOrderId, callbackURL, price, productId, productDescription, customInfo, gameKey. The name is local to the method, so no callers are affected. Nothing new needs testing beyond confirming the file compiles. It is still worth checking that a recharge after init passes the same fields to `pay`, and that a null message or missing gameKey still returns early.